When the user picks an attachment type, the intent comes from the dialog adapter, but the MIME type logged to tracking comes from a separate list. Both are looked up by the same index, so they can drift apart. The two should come from one place so the logged type always matches what is launched.

Today the click listener calls `attachDialogAdapter.getIntent(which)`, launches it with request code 3, and tracks a "GoAttach/" page view using `AttachmentTypes.MIME_TYPES[which]`. Only the comment keeps the two orderings in step, and they live in different classes. I want the MIME list to sit next to the adapter that builds the intents. I will expose the lookup through an intent-for-type method and read `AttachTypeAdapter.MIME_TYPES`. I keep a static array instead of having the adapter return the MIME string for each index, so the tracking call stays a plain array read.

Behaviour should not change. A bad index still throws inside the try, and the broad catch swallows it, so every step after the failing call is skipped; if only the `MIME_TYPES` read fails, the launch has already happened and only tracking and `updateTitleBasedAutoSave` are skipped. Any other callers of `getIntent` or `AttachmentTypes.MIME_TYPES` probably need updating too, and I still need to check for them. A test should confirm that for every index, the tracked MIME string matches the intent that gets launched.